On the notice details screen, two things go wrong. Setting the like/unlike thumb icon can crash when the fragment is no longer attached to its activity. A response from the server that is not a success shows the user nothing at all. The icon update should not crash in that state, and failed responses should show a short message: the server's error text if it sent one, or a generic "something went wrong" otherwise.

The thumb icon update uses the fragment's own getResources(). The text colour right next to it already goes through ctx.getResources(). Fragment.getResources() throws if the fragment isn't attached, and this code can run late, for example after a network reply. So the drawable lookup is the fragile half of the pair. Switching both drawable calls (ic_liked and ic_like) to ctx matches the colour calls and removes the lifecycle dependence. Whether ctx can itself be null at that point probably still needs a look.

In the response handler near line 1392, the inner branch already toasts errmsg, but the outer condition has no else. When that outer check fails, the user sees nothing. I'm adding an else that toasts jsonObject's "errmsg" if present, and otherwise R.string.something_went_wrong. I'm using has() rather than optString so the fallback string is used only when the key is missing. A getString on a non-string value coerces it to a string rather than throwing JSONException, so the existing catch is not needed for that case. A test should cover both failure shapes, with and without errmsg, and the liked and unliked icon states.